The share test in MainActivityShareTest simulates a denied storage permission by passing a raw -1 for each result to onRequestPermissionsResult. That magic number hides the intent. The test should state the denied outcome by its meaning, so readers and lint checks see plainly what is being exercised.

Right now the share test opens the share action from the menu. It then reads the permissions the activity asked for and replays the request code with an int array of two -1 values. After that it checks that the latest toast is the share_error string. The -1 only means "denied" if you already know the Android constant, and a reader has to look it up. I'm making the same kind of fix in the launch test, which sends three -1 values to the splash screen.

The fix is to use PackageManager.PERMISSION_DENIED for each slot, which needs the android.content.pm.PackageManager import. The value stays the same, so the behaviour under test does not change. That includes the two-element length, which should match the permissions the share flow asks for. A helper that fills an array with the constant would hide nothing more than this does, so I'm keeping it inline. The assertion on the share_error toast is still what pins the denied path. Nothing else in this file needs to change.